ViewClickListener is wired to the wrong collaborators. It declares itself a BitmapCallback. Its kind-0 branch animates a RoundState. Its default branch treats the target as a Renderer with activity and cacheSizeLabel fields. The places that actually create this listener probably pass a progress dialog and a two-field click listener, and expect the Callback2 interface. So the casts fail or the listener can't be registered. The progress circle doesn't move, and clearing the player cache doesn't show its toast or refresh the cache-size label.

Right now ViewClickListener switches on kind. In case 0 it casts target to RoundState and calls animateTo with the first argument and 200. In case 1 it updates two coin labels. In the default case it treats target as a Renderer: it deletes the playercache directory if it exists, calls showToast on renderer.activity cast to MainActivity, and sets the text of renderer.cacheSizeLabel cast to TextView. Every cast except the default case's cast to Renderer sits inside a try that reports the exception to CrashReporter. So a wrong target type in case 0 never crashes. It just silently does nothing useful, which is why this went unnoticed.

The fix is to match the types to what callers probably pass. I'll switch the interface to Callback2 and have kind 0 call setProgress(value, 200) on a TaskProgressDialog. In the default case I'll read ActionClickListener's primary and secondary fields and keep the MainActivity and TextView casts. I'd rather retarget the casts than add adapters that turn these objects into RoundState or Renderer, because the listener is just a thin dispatcher. The class comment needs to say that kind 0 moves a TaskProgressDialog's circle. The kind-1 branch and the cache-path logic stay as they are.

I still need to check that Callback2 has the same method signature this class implements, and that ActionClickListener exposes primary and secondary. Other files are also moving ActionClickListener's package, so the import here may need updating. A test should build the listener with kind 0 and a TaskProgressDialog and check the progress value after invoke. It should also check that the default kind, given an ActionClickListener holding a MainActivity and a TextView, updates the label text with the video cache size and reports nothing.